The bar-code screen test opens MyBarCodeActivity directly, so it never checks how a signed-in member actually reaches that page. The member-code route should be tested too. When the member-code switch is off and there is no web bar code, the route should fall back to this page, and the page should still show the member code the server handed out.

Today showsTheMemberCodeTheServerHandedOut signs in through MemberTests, grants READ_PHONE_STATE, and builds MyBarCodeActivity with Robolectric.buildActivity(...).setup(). That proves the page draws the code, but the routing that decides whether a member lands here is never run. The switch named "huiyuanma" probably steers that route, so the test needs to pin its value. I set it to "0" through SwitchManager.getInstance(...).putSwitchValue before opening the page. I then open route 1218 with MemberTests.open, which the new address-list test also uses with route 280006. I expect that helper to return the started activity of the given class, but I still need to confirm that in MemberTests. I'll leave a comment next to the switch line saying why it is forced off.

The Robolectric import is no longer used, so it goes. The checks after the page opens stay as they are: the iv_my_barcode drawable becoming a BitmapDrawable, and the user-name text. If the web bar code route were ever configured in the stub, the fallback would not happen. That is a case to keep in mind rather than handle here. The test should pin that route 1218 with the switch off yields this activity showing the server's code.